The read-task reward video adapter for the mediation SDK still relies on an older thread helper from the gmadn util package and on older shapes of the network and JSON helpers: fetching the request service through a getter, an untyped BasicResultV5, and a free-function form of toJsonOrNull. The sibling custom adapters are moving to the shared base utilities, so this adapter needs to match. It should keep its current behaviour: load hands the ADN config request off the caller's thread, only a usable config is accepted, and bid results are still logged.

Right now load stores adnNetworkSlotId as slotId and calls ThreadUtils.execute to run requestAdnConfig in the background. That method calls ApiService.getRequestService().xhwechatReadADNConfig(0), applies SchedulerHelper.observableHelper(), and passes the result to onAdnConfigResult, or the error to onAdnConfigError. onAdnConfigResult takes a raw BasicResultV5. It accepts the data only when checkResultAvailable passes, user_status equals 1 and ecpm is above 0.0. receiveBidResult logs the map through toJsonOrNull(map). All of these use the older helper and API forms. The init loaders and the KKZ reward loader are moving to the shared YouthThreadUtils in the same pass, so this file has to follow.

I am switching to YouthThreadUtils.runAsync rather than choosing some other thread helper, so that every custom adapter uses the same entry point. runAsync still runs the work off the calling thread, so load returns before the request begins. The KKZ init comment relies on exactly this ordering. In the same way I am reading ApiService.requestService as a property, calling toJsonOrNull as an extension on the map, and giving onAdnConfigResult the typed BasicResultV5<WQReadTaskADNConfig>.

Some points need checking first. The map passed to receiveBidResult is nullable, so the toJsonOrNull extension must accept a nullable receiver; I need to confirm that, or the null case fails to compile. The onAdnConfigResult call in subscribeBy only type-checks if xhwechatReadADNConfig now returns BasicResultV5<WQReadTaskADNConfig>, so I need to look at that declaration too. Once the type is generic, the as? WQReadTaskADNConfig casts are redundant but harmless. I am leaving them, along with the user_status and ecpm conditions, so that acceptance stays the same.

A test should confirm that load returns before requestAdnConfig runs. It should confirm that a config is stored only when checkResultAvailable passes, user_status is 1 and ecpm is greater than 0.0, and that ecpm of exactly 0.0 or a null value is rejected. It should check that the error path still reaches onAdnConfigError, and that receiveBidResult logs without throwing when the map is null.